The reader test that claims a saved highlight and its note are drawn "when the page is reopened" never reopens anything. It reuses the same open reader and calls the highlight manager's drawing on a bare bitmap, so it would still pass if a freshly opened book failed to show the highlight. The pen-and-eraser test next to it drives the pen manager directly, apart from any buttons, and overlaps the end-to-end pen job test. The reader tests should prove what a user sees after closing and opening a book, and the pen eraser should be covered through the real pen tool buttons.

Today the highlight test opens book b6 on page 2, builds a `HighlightManager` on the first page's asset layer, makes a highlight, marks it important and saves the note "revise reflection". It then builds a second manager in the same activity, points it at the same `UserPageVO` and calls `drawHighlight` on a 100 by 100 bitmap. It checks that pixel (20, 25) has some alpha and pixel (80, 80) has none, reads the stored highlight back from `UgcDBHandler`, and finally deletes it. Nothing is closed. The only thing "reopened" is a manager object, so the test checks the manager's own drawing and not whether the page view draws stored highlights when the book is opened again.

To test what the name promises, I keep the intent and open the reader from it, so I can open the same book a second time. I build it with `TestBooks.readerIntent(context, book, 2, "")` and use the `open` overload that takes an intent. After the note is saved, I pause, stop and destroy that first controller and take it out of `opened`, which is probably the list the teardown uses to close readers, so it is not closed twice. Then I open a second reader from the same intent. Its highlight can only come from storage.

Robolectric will not lay out the window by itself, and the page view would have no size to draw at. So I measure the decor view exactly at 1080 by 1920, lay it out at that size, and then take the first page of the new reader. I draw that `PDFPageView` into a bitmap of its own size. The check moves from alpha to colour because the page draws its own background. A highlight at (20, 25) must make that pixel something other than `Color.WHITE`, and (80, 80), outside the highlight, must stay exactly white. The edge I worry about is page content landing on (80, 80). That probably holds for the test book, but it needs a look if the check fails. The database checks stay as they are: one highlight, text "Light", the note, and the important flag.

I drop the delete step at the end. It tested a different behaviour through the manager's internals, and it would make a test about save-and-reopen harder to read. I also add a comment on the test. It says the highlight is stored the way the manager stores it, because nothing yet creates one from a touch. That explains why this test still calls manager methods before the reopen.

I remove the pen test outright rather than rewrite it in the same way. Job 7 in the jobs test already presses the pen button, draws with dispatched touches, checks the saved mark, presses Done and reopens. The one thing it lacks is the eraser, so I add that there: click `btnPentoolEraser`, touch near the stroke, and assert that one pen path is selected in `GlobalDataManager`. Its doc comment should say the eraser picks the stroke by a touch. With the pen test gone, the `MotionEvent`, `SystemClock`, `PenToolManager` and `PenToolHelper` imports and the `touch` helper go too. `View` comes in for the measure specs.

The rewritten test has to fail if reopening loses the highlight. That means the pixel check must read from the second activity's own page view, after the first has been destroyed.